In the APGLI claims screen, the HTTP status of the delete request is kept in a field called `dist_code`. The name suggests a district code and says nothing about what the field holds, so anyone reading the delete task's result handling is misled. The field should be named for what it is, the delete call's HTTP status. The sibling APGLI fragments (loans, basic details) should use the same name, so the code reads consistently.

In the claims fragment, the delete AsyncTask runs the POST and stores `statusLine.getStatusCode()` in the int field `dist_code`. `onPostExecute` then branches on that field. On 200 or 201 it checks SCODE "01" and shows SDESC. On 400 or 401 it shows the "Session expired" toast. Anything else shows "No Data Found". The behaviour is fine. The name is the problem: it looks copied from district-lookup code and hides the field's purpose. I'm renaming it to `deleteStatusCode`, which matches what the loans and basic-details fragments already describe in their comments. Using one name across the delete tasks beats choosing a different name in each file.

This is a rename only. The field declaration, the assignment in `doInBackground` and both comparisons in `onPostExecute` change together, with no logic change. I still need to search this fragment for any other reads of `dist_code` so nothing is left unresolved. The preview fragments reuse the same name for a different request (loan details, nominee list), so they get request-specific names instead. No new test is needed beyond confirming that it compiles and the status branches behave as before.